Calling equals on a DocFamilyRec throws a NullPointerException when its brand or group record has not been set yet. It also throws when the other DocFamilyRec is missing one of them. Comparing a partially initialised family against a brand, a group or another family should simply report "not equal", so that lookups and collection searches over these records don't crash.

Today DocFamilyRec.equals branches on the runtime type of the argument. The DocFamilyRec check comes before the TypeGroupRec check because a DocFamilyRec is also a TypeGroupRec. Three branches dereference fields without checking them. The DocFamilyRec branch calls getInd() on brandRec and groupRec on both sides. The TypeBrandRec branch calls brandRec.getInd(), and the TypeGroupRec branch calls groupRec.getInd(). The existing comment even says both fields must be set first. That leaves the caller responsible, and a record built without a brand or group makes equals throw. The ProductRec and MachineRec branches use other data and need no change.

I'll add null guards that short-circuit to false in those three branches. In the family-to-family case that means checking the other object's brandRec and groupRec as well as our own. I'll also reword the comment to say the branches return false rather than requiring the fields to be set. I considered treating two families that both lack a brand as equal, but a missing link isn't a real identity match, so false is the conservative answer. hashCode, if it is overridden, probably deserves a look for the same dereference. Tests should cover each branch with a null brandRec and a null groupRec on either side, expecting false rather than an exception. They should also confirm that fully populated records still compare by index.